The charge-record adapter recognises recharge and consumption entries by the bare strings "601" and "602". Readers cannot tell what these codes mean, and the codes can drift from the record model. The adapter should refer to the record types by meaningful names that live with the record model.

UserChargeRecordAdapter currently tests the record type with "601".equals(type) for a recharge and "602".equals(type) for a consumption. Any other value, including null, falls through to the last branch, which hides both amount blocks. The only hint of what the literals mean is the Chinese comment inside each branch. I want named constants for these codes on UserChargeRecordResult, RECHARGE and CHARGE_USED, and I will probably add them there if they don't exist yet. Placing them on the result class keeps each code next to the model that carries it. A private constant in the adapter would hide the meaning from other callers.

I keep the constant-first equals form, so a null type stays safe and still reaches the fallback branch. The same cleanup applies to the upgrade-record adapter, which uses BUY and POINT_EXCHANGE for "9001" and "9003". It also applies to the payment code "1209" in RecordAdapter, which becomes PaymentMode.CARD_TYPE_FUIOUPAY. I should check what "1000" there maps to. A test should confirm that RECHARGE equals "601" and CHARGE_USED equals "602", and that each type still shows the right block.